The thumbnail views still take the media.MediaItem2 type in their setThumbnailImage overrides and helpers, while the media item type is meant to be media.MediaItem. The music thumbnail view needs to use MediaItem like the rest of the thumbnail code, so that everything compiles against a single item type.

Right now the music thumbnail view imports media.MediaItem2. It takes that type in its private setItemInternal and in its setThumbnailImage override. That override calls super.setThumbnailImage and subscribes to UploadTaskMessage on the EventBus. The signature follows the ThumbnailView interface and the ThumbnailItemView base class, and both are moving to MediaItem. If this file keeps MediaItem2, the @Override no longer matches and the build breaks. So the change here is a type rename only: swap the import and the two parameter types. The AudioItem instanceof check and the cast stay as they are.

This is probably sound only if AudioItem extends MediaItem. Otherwise the instanceof would not compile, so I want to confirm that AudioItem, like VideoItem, sits under MediaItem. Every other setThumbnailImage override needs the same rename: the operation music, video, artist row, track row, folder, file grid, file cover and album row views, plus anything else that calls or implements ThumbnailView. No new test is needed beyond the build passing. An existing test that a music item still gets its title set would confirm nothing changed in behaviour.